The server's success code 24577 is written as a bare literal in many response handlers across activities and presenters, including both the shop summary and the POS item page checks in AllPosDataActivity. Give it a single named definition so the meaning is clear and it lives in one place.

In AllPosDataActivity, two callbacks compare resp.getCode() against the raw number 24577. The shop-summary callback fills summaryView only when the code matches and there is data. The POS item callback returns early when the code differs or the object is null. Many other screens and presenters compare against the same number, and some add comments explaining that 24577 means success. The magic number carries meaning that lives only in those comments, and changing it would mean hunting down every copy.

I'll add a constant on ApiResponse, probably CODE_SUCCESS, since every check already calls getCode() on an ApiResponse. I prefer that over a helper like isSuccess() because it keeps each condition's shape unchanged, including the null-data guards. The swap must be purely textual. In each file I'll replace the literal and leave the ==/!= operators and the && and || structure exactly as they are, and I need to catch every call site, including files I haven't opened yet. A test should check that CODE_SUCCESS equals 24577 and that a response with that code still takes the success path.